On the inspection dispatch project list, searching for a keyword shows the first page of matching projects. Scrolling down to load more then appends unfiltered projects, because the next page is fetched without the keyword. The list ends up as matches mixed with unrelated rows. Loading more while a search is active should keep returning only matching projects. Pulling down to refresh should still clear the search and show the full list again. This matters because users searching large project lists cannot trust what they see past the first page.

Right now the search callback builds a params map with "KeyWord" set from searchInfo, with "&keyword=" stripped, and posts it with volleyStringRequest_POST_PAGE. The keyword is never kept anywhere. The load-more handler increments pageIndex and always calls volleyStringRequest_GET_PAGE with no keyword, so page two onward comes from the unfiltered list and gets appended to the search results. The refresh handler calls searchView.setClear() and does a plain GET for page 1, which is correct on its own.

I'll add an activity field, keyWord, initialised to an empty string. The search callback stores the stripped keyword in it and uses it for the params. Refresh resets it to empty alongside setClear(). Load-more then branches. If keyWord is non-empty, it posts the same "KeyWord" parameter with the incremented page. Otherwise it keeps the existing GET. I prefer this to reading the text back from the SearchView on every load-more. The field holds exactly what was sent, and any later typing in the box that hasn't been submitted won't affect paging. All requests keep code 355, so onSuccess needs no change.

One edge case is a search submitted with an empty string. It leaves keyWord empty, so load-more falls back to GET, and that matches an unfiltered search anyway. A test should run a search, trigger load-more, and check that the second request is a POST carrying the same KeyWord and the next pageIndex. After a pull-to-refresh, load-more should go back to GET.